Services started by the fault-monitor tests through runStartedService are built and started, but nothing ever destroys them. A started FaultPollService stays alive after its test finishes. Each test should tear down every service it created, the way it already stops the poll engine and the alarm player, so that one test cannot affect the next.

FaultHost's stopHost already calls FaultPollEngine.stop() and FaultAlarmPlayer.stop() and then settles. When runStartedService gets no controller, it calls Robolectric.buildService(...).create() and startCommand, but it keeps no reference to that controller beyond returning it. If a test forgets to destroy the service, it is never torn down. Its onDestroy cleanup then never runs. Because module state lives in objects, it probably carries into later tests. I will keep a private list of the controllers this host creates and destroy each one in stopHost before settle().

I only record controllers that the host builds itself. A controller the caller passes in belongs to the caller. If a test calls runStartedService again with an existing controller, it is only reused with withIntent, so adding it again would destroy it twice. A test that destroys a service itself would also lead to a double destroy. That is worth checking, along with whether Robolectric tolerates it. A test should show that onDestroy's cleanup runs after each test. For example, a foreground notification or a scheduled alarm should not still be there at the start of the next test.